The Hilt base class for the edit-video fragment, and its siblings for the share-video fragment and two bottom sheets, call helpers with unclear short names such as a_2, c_2, d_2, e_2 and uc.a_2. Nobody can tell at a glance what they do. These classes should read as ordinary Hilt-generated fragment bases that call the Hilt runtime's own public and internal APIs by their real names. Behaviour must not change: injection, the view-model factory, the context-fix flag and the repeated-attach check should all work exactly as they do today.

Right now Hilt_EditVideoFragment implements an interface called c_2. ensureContextWrapper sets disableGetContextFix from a_2.a(super.getContext()). injectIfNeeded passes this through e_2.a before casting it to EditVideoFragment. getDefaultViewModelProviderFactory wraps the superclass factory with uc.a_2.b(this, ...). onAttach guards the repeated-attach case with d_2.d(condition, message). Going by how each one is used, they look like Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Because the names are opaque, the class can't be checked against the expected Hilt pattern.

I'll point each call straight at the Hilt class it matches. I won't add local wrappers or rename the helper classes in place: that would still leave a private layer that copies the library. Before swapping, I still need to confirm that each helper really does what its library counterpart does. In particular, d_2.d must throw the same kind of exception with the same message, and a_2.a must read the same flag. I'll write DefaultViewModelFactories fully qualified, as the old uc.a_2 call was, so the imports stay lean.

The control flow stays the same. onAttach still copies contextWrapper into a local before calling ensureContextWrapper, so a first attach (null wrapper) passes and a later attach to a different activity trips the check. The injected flag still limits injection to once. ShareVideoFragment, DiamondBottomSheet and HomeShareActionBottomSheet get the same treatment, and probably more of these bases exist. I'll search for any remaining rc., xc. and uc. references. Whether those helper classes can be deleted afterward needs a separate look.

Tests should check that:
- attaching one of these fragments injects its dependencies exactly once;
- re-attaching it to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- getDefaultViewModelProviderFactory returns a factory that can build Hilt view models;
- getContext behaves the same whether or not the get-context fix is disabled.